The ship-agent order filter list ends its pull-to-refresh through a single-letter refresh-layout call, `l()`, whose meaning is unclear. Readers cannot tell what it does. The list should stop its refresh indicator through the refresh layout's named API, with unchanged behaviour, so the code can be read and maintained.

When `getShipagentOrderList` returns, both the `success` and `error` callbacks call `binding.refreshLayout.l()`. Success then shows the no-data empty view and scrolls to the top on page 1; error shows the error message. The name `l()` says nothing, and the same pattern of short calls (`h()`, `t()`, `n()`, `l()`) appears across other list screens being cleaned up alongside. I'm replacing `l()` with `finishRefresh()` in both callbacks, since ending the refresh animation is clearly the intent here. The surrounding empty-view and scroll handling stay as they are.

One thing to verify is whether this screen also uses load-more. The `page == 1` check suggests paging. If load-more is enabled, I need to confirm that `finishRefresh()` alone also ends a running load-more footer, or the footer could stay stuck. A test should pin down that the indicator stops after both a successful and a failed request, and that the empty view still shows no-data or the error text.